The news list no longer lines up with the Realm helper, news entity and notification domain APIs it depends on, so it fails to build. It also maps some fields wrongly. A link-request item takes its person from the event id when it should use the subject person id. The item date comes from the published time when it should use the creation time. Bring the news list in line with the current APIs, with mentions, linked-user counting and size/index reads working as before. Link requests should open the right person, and news items should show the right timestamp.

Right now the news list builds its change stream by merging two calls to a free function, queryObservableMapped. Each call passes the realm manager, a query object, a mapper that turns every change into ObservableList.ListChange.DataSetChanged, and an onChangeCallback that stores the live results in newsResults or serviceMessageResults. The helper is now called as an extension on the realm manager, and the hook that keeps the results is named doOnSubscribe. The per-call mapper no longer exists. The merge is still typed as ObservableList.ListChange, so I expect the helper to produce those change events itself. I still need to check that it emits a data-set change the way the old mapper did.

The second source needs more than a rename. It currently follows ServiceMessageQuery and writes serviceMessageResults. I am switching it to a query over all read items and passing an assigner object bound to this list instead of an inline lambda. The first source keeps the inline form, newsResults = it. I need to check which field the assigner writes. I also need to check whether serviceMessageResults still has any other reader in the class, and if it doesn't, remove it.

The index operator and the size getter fall back to realmManager.read(ReadNewsItemsQuery(...)) until cachedItems is filled. The read call probably no longer carries the lambda's result type through, so I cast the result to NewsNotification.Content in get and to Int in size. Those casts are only correct if ReadNewsItemsQuery really returns whatever readItem or readSize returns. A wrong cast would fail at runtime, not at compile time, so this path is worth a test.

In toDomainNews there are two real behaviour fixes. For REQUEST_EXCHANGE_CARD the LinkRequest detail builds PersonId from eventId, and the comment says so. The person in that request is the subject person, so I use subjectPersonId and change the comment to say the id comes from subject_person_id. The content date is built from publishedAt, but the timestamp we want is createdAt.

The remaining edits just follow renames. Linked-user parsing now goes through RealmNewsItem.retrieveLinkedUsers and takes a Gson instance, replacing linkedUsers with JsonCodec. That matches how the news item list elsewhere already parses linked users with Gson. The rule stays the same: two or more linked users give MultiLinked, and zero or one give SingleLinked. The mention detail type is now called Mention. For MENTIONED_IN_POST and MENTIONED_IN_COMMENT it still carries the news id and a PostId built from sourceUpdateId.

Tests should pin down the following. A REQUEST_EXCHANGE_CARD item yields a LinkRequest whose person id equals subjectPersonId and not eventId. The content date equals createdAt. Exactly two linked users yield MultiLinked, and one yields SingleLinked. Both mention types map to Mention with the expected post id. Before any emission has filled the cache, get and size read from Realm and return correctly typed values. Emissions from either merged query still reach the list's observers as a data-set change.